The admin workflow web layer keys its session state by string literals such as "wf_process_query_dto" and "wf_consign_data_list". The same literals are typed out again in every controller that sets or reads them and again in CommonUtil.removeAllAttribute, which clears them. A typo in any one place fails silently: an attribute is never found or never cleared, and stale query results or DTOs leak between screens. The session keys should be defined once and shared, so that the writers and the cleanup routine cannot drift apart. The observable session behaviour must stay the same.

Right now CommonUtil.removeAllAttribute calls session.removeAttribute with fifteen hard-coded names for the consign, group, user-mapping, app-mapping, repository and process data, and then also removes "count". ProcessController, ConsignController and MappingController each spell the same names inline when they call setAttribute and getAttribute. Nothing links these spellings, so cleanup works only as long as every literal matches exactly. The compiler cannot catch a mismatch.

I'll have removeAllAttribute use the shared constants from the admin Constants class, the same ones the controllers now use, so that one definition drives setting, reading and clearing. A single shared place fits better than per-controller constants, because CommonUtil has to clear attributes that belong to every controller. Each constant must keep the exact string value it replaces. JSPs probably still look these attributes up by literal name, and they need a look before I rely on that. The select-participant constant is spelled WF_USERMAPPING_SELECT_PARTICIPANT_LSIT. The name is odd, but MappingController uses the same identifier, so I keep it consistent and its value must still be "wf_usermapping_select_participant_list". I leave "count" and the other paging keys as literals this time.

There is one gap I notice. "wf_usermapping_opened_package_list" and "wf_process_target_jsp" are set in the controllers, but removeAllAttribute does not clear them now, and I am not adding them. A test should pin the equivalence. It should put all fifteen attributes into a mock HttpSession using their literal names, call removeAllAttribute, and assert that each one is gone. A second check should confirm that every constant's value equals its old literal.